The sound and torch screen checks the microphone permission through a helper with an unclear name instead of the standard AndroidX permission check. It also calls a string helper with an unclear one-letter name. Other screens are moving to the AndroidX calls, so this screen should do the same. Prompting and permission state should stay the same, and the code should be readable and match the rest of the app.

Right now `requestAudioPermission` and `hasAudioPermission` call `PermissionChecker.checkSelfPermission` from the `compat` package with `Manifest.permission.RECORD_AUDIO`. The first compares the result against `PERMISSION_GRANTED` to decide whether to call `requestPermissions` with code 1222. The second returns whether it is granted. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same `PackageManager` constants. Swapping it in keeps both comparisons and the 1222 request code, which `onRequestPermissionsResult` must still match, exactly as they are. I keep this screen's own `requestPermissions` call instead of moving to `ActivityCompat.requestPermissions`, because only the check needs replacing here. The welcome, permission, settings and contact screens are moving to `ContextCompat` as well, so the project ends up with one permission-check path. After the sweep I still need to confirm that nothing else uses the old helper class.

In the branch that logs "SET_IMAGE_ANIMAL If", the call `StringsKt.M(string, "animal_add", false)` has an unclear name. Its arguments match Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)`, so I rename the call to that. Its result is never used and the branch returns true either way, which is worth a separate look. A test should check that `hasAudioPermission` returns true when RECORD_AUDIO is granted and false when it is denied. It should also check that `requestAudioPermission` asks with code 1222 only when the permission is missing.